The static schema-building code in our encoders refers to the same field-descriptor concept under many type and helper names: DescriptorBuilder, FieldBuilder, FieldDescriptorBuilder, and chain helpers such as DescriptorChain, FieldHelper and SchemaFields. The result is hard to read and maintain. Every encoder should describe its fields with one consistent type and one consistent set of chaining helpers. Encoding behaviour and tag numbers must stay exactly as they are.

In ClassificationSchema, the static block starts a "category" descriptor through DescriptorBuilders.forField. It then chains "classificationConfidence", "trackingId" and "labelCount" through DescriptorChain.addTagAndNext. Each call attaches a ProtobufTag (1, 2, 3) to the preceding field, and a VarHandle.storeStoreFence comes before each hand-off. The logic is fine. The trouble is that the same idea appears under different names from one encoder to the next. Other encoders use FieldDescriptorBuilder, FieldBuilder or SchemaField, and their helpers are spread across FieldBuilders, FieldHelper, Fields, FieldSpecs, SchemaFields and SchemaFieldBuilders. SchemaField is already in use in several encoders, so I'm standardising on it rather than inventing another name. The chaining helpers all move onto FieldChain, and field creation goes through FieldDescriptors, or LogEventFactory for the newLiteral entry points.

Here that means retyping the four locals as SchemaField, starting the chain with FieldDescriptors.forField, and calling FieldChain.addTagAndNext. I keep each file's existing method name (addTagAndNext, buildAndNext, chain, append and so on) instead of merging them, because that would go beyond a rename and could hide a behaviour difference. The tag objects, their numbering, the fences and the comments stay as they are. FieldDescriptors.forField and FieldChain.addTagAndNext probably still need to exist with matching signatures, and that needs a check. The other encoders need the same treatment. A test should encode a ClassificationSchema value and confirm that field names map to tags 1 to 4 exactly as before.